Searching with terms that contain special characters never finds a match. For example, "c++" does not match text containing "c++", because the term is altered before the plain-text comparison. Searches should match the literal text the user typed, so terms with symbols work.

Right now the method lower-cases `wholeString` and then runs a `replaceAll` over `searchTerm`. That regex puts a backslash before each character in a fixed set, which includes brackets, `+`, `&`, `|`, `!`, parentheses, braces, `^`, quote, `~`, `*`, `?`, `:`, backslash and `-`. The escaped result goes into `String.contains`. But `contains` is a literal substring check, not a regex, so the escaping never helps. It only adds backslashes the target text doesn't have. That is why "c\+\+" can never match "c++", and the same goes for a hyphenated word or a term with a colon.

Since the comparison is already literal, I simply drop the escaping and pass `searchTerm.toLowerCase()` straight to `contains`. The comment needs rewording to match. Switching to a regex match would also work, but it would need `Pattern.quote` and adds nothing over `contains`. The empty/null guard stays the same. Tests should pin down that "c++", "a-b" and a term with a backslash match text containing them, case-insensitively, and that an empty term or string still returns false.